The schema validation in the database open delegate builds every expected column with a bare trailing `1` as its origin argument. Nothing says what that number means, and it sits right next to the primary-key position, which is also `1` or `0`. Readers and reviewers easily confuse the two, and the nearby comment about the "leading 1" makes it worse. Please make the column origin read as what it is, using the library's own meaning, across every table in the check. The validation result must stay exactly the same, so existing installs still open without a spurious schema mismatch.

The validation routine builds a `TableInfo` for each entity: posts, media_items, profiles, media_url, download_id, DownloadingFile and DownloadedFile. It compares each one with `TableInfo.read(connection, ...)` and returns a failing `RoomOpenHelper.ValidationResult` at the first table that differs. Every expected column comes from the six-argument `TableInfo.Column` constructor: name, affinity, not-null flag, primary-key position, default value (always `null` here), and a final integer that records where the column definition came from. That last argument is the literal `1` on every column in every table.

The problem is purely one of meaning. The fourth argument is also a small integer, `1` for the primary key and `0` otherwise, and there is a comment about the "leading 1" on primary-key columns. So a line like `("id", "TEXT", true, 1, null, 1)` holds two `1`s that mean unrelated things. Anyone who edits a column, adds one, or checks this block against the CREATE TABLE statements has to remember the constructor's parameter order to tell them apart. That is how a wrong primary-key position or a mistyped origin slips through review.

The fix I want is to pass the library's named constant, `TableInfo.CREATED_FROM_ENTITY`, in place of the trailing literal. That is the value the library defines for columns described by an entity, which is exactly what these are. I prefer it to declaring a private constant in this class. A local constant would just rename the same number and could drift from the library's definition, while the library constant ties the code to the library's own meaning. I also don't want to rely on comments alone. The existing comments already talk about the other arguments, and adding more prose about the last one would clutter a block that is mostly repetition.

The main risk is behaviour. This only holds if `CREATED_FROM_ENTITY` really equals the `1` being passed today. If it did not, the expected `TableInfo` would change. Depending on how `Column.equals` uses that field, which I believe matters mainly for default-value comparison, validation could start failing on existing databases. I need to check the constant's value in the Room version this project uses before treating this as a no-op. I also need to confirm it is reachable as a static field on `TableInfo` from Java in that version, since a Kotlin companion constant may need different access.

The replacement has to be complete. Every column in all seven tables gets the constant, including the nullable ones like profiles.profilePic and DownloadingFile.filepath, and the primary keys like `uid`, `mediaId` and `downloadId`. A partial change would leave the old ambiguity in some tables. Nothing else in the file needs to change. The primary-key positions, not-null flags, null defaults, foreign keys with `CASCADE`/`NO ACTION`, index sets and failure messages all stay as they are. The comment about the leading `1` remains accurate, and it becomes easier to read once the trailing `1` is gone.

For tests, I want to show that validation still passes on a freshly created database and on one opened at the current version. Any existing migration test should also keep passing, because a change in the expected `TableInfo` would show up there as a validation failure naming the first mismatching table. A focused check that builds a column with the constant and one with the literal `1` and asserts they are equal would state the equivalence directly. A quick search confirming no `Column(...)` call in this block still ends in a bare number would guard against a missed line.